Share text can come back inconsistent when a share-info response is being parsed while another thread asks for share text. The reader may see some fields updated and others still old, mixing old and new. Reads and updates of share info should not interleave, so each read sees one complete set.

parseShareInfo assigns the share fields one after another from the parsed JSON: liveMine and its siblings, plus the preview and topic entries, which have only a "theirs" value. Its own comment says a failure partway leaves the earlier fields new and the later ones old. getShareText reads these same fields to pick a ShareDetailInfo by type, position and kind. Nothing orders the two, so a reader running during a parse can mix fields from two responses. Marking the fields volatile would not help, because the problem is the group of assignments, not any single one.

Making both methods synchronized on the instance is the smallest fix. A reader then sees the fields either before a parse or after it. The comment's case still holds: if parsing throws midway, the partial state stays and is visible once the lock is released. Building the values into locals and swapping them in together would address that, but that is a bigger change. Other methods that read or write these fields probably need the same lock, which I still need to check. A test should run a parse and getShareText at the same time and assert that the result matches either the old response or the new one, never a mix.